When the kit initialization does not answer within the 3-second timeout, the suspended init call in MultilingualViewModel is not actually abandoned, and a late callback can still arrive after the caller has moved on. The timeout should really cancel the wait, so a late init reply is ignored and the caller reliably sees a failed init.

The init path wraps the kit's initKit callback in withTimeoutOrNull(TIMEOUT_INIT), and a null result is treated by the caller's "!= true" check as a failed init. But the inner suspension uses suspendCoroutine, which is not cancellable. When the timeout fires, the cancellation cannot interrupt that suspension, so the timeout does not cut the wait short. The coroutine stays parked until the kit calls back, and it is the later resume that would complete it, probably still with a null result because the timeout already expired. So a kit that never answers could leave the wait hanging well past the limit.

Switching to suspendCancellableCoroutine makes the suspension respond to the timeout's cancellation. Each call gets its own continuation, so it is enough to swap the import and the call site, and the callback body can stay the same. I still need to check how the callback resumes. With a cancellable continuation, a resume after cancellation is ignored. If there is a path that resumes twice, it needs a look. Registering an invokeOnCancellation handler would also be worth adding if the kit exposes a way to drop the pending request.

A test should stub the kit so it never answers and assert that the init returns null within TIMEOUT_INIT. It should also check that a late callback after the timeout does not throw or change the outcome.